The DES encrypt and decrypt code in OnlineState uses misleading local variable names. In the decrypt path, the output of decryption is called `myEncryptedInfo`. In the encrypt path, the plaintext bytes and the ciphertext are called `decrypted` and `decrypted2`. This makes the code hard to read and easy to get wrong. The variables should be named for what they hold, with no change in behaviour.

Right now the decryption block runs `cipher.doFinal(encryptedData)` in DECRYPT_MODE and stores the result in `myEncryptedInfo`. It then builds `string` from that. So the name says "encrypted" while the bytes are plaintext. The encryption block is worse. It stores `onlineInfoStr.getBytes("UTF8")`, which is plain input, in `decrypted`. It stores the ENCRYPT_MODE output in `decrypted2` and Base64-encodes that into `encryptedInfo`. Anyone reading either method has to trace the cipher mode to learn what each array holds. That invites mistakes later.

I will keep this a pure local rename. In the decrypt block the result becomes `decryptedData`. In the encrypt block the input becomes `plainData` and the output becomes `encryptedData`. `encryptedData` is already the name of the input in the decrypt block, so the encrypt side will mirror it. The two try blocks are separate scopes, so the reuse should not clash, though I will confirm `encryptedData` is not also declared in an enclosing scope of the second block. Cipher setup, key handling, Base64 flags and the catch paths stay the same. No other file is touched. A round-trip test that encrypts a string and decrypts it back to the same value would pin down that the behaviour is unchanged.